The order confirmation binding exposes its views under descriptive names such as comboRecyclerView, commitView, markEditText and discountView. Code that expects the id-style names used elsewhere (comboRv, commitTv, markEt, view12) cannot find them. The public field names should follow the same convention as the other binding classes so callers reference views consistently. Which view each field points to must stay the same.

Today the abstract binding's constructor takes its views by position and stores them in public final fields. Four of those fields use descriptive names instead of the id-style names: combineServiceRv goes into comboRecyclerView, commitTv into commitView, markEt into markEditText and view9 into discountView. The other binding bases are moving to the same convention (indexRv, dataRv, topLl, starRb and so on), so this class should match. I am renaming only the four fields and their assignments. The constructor signature and parameter order stay as they are, because the subclass passes views by position. Reordering would still compile but would bind the wrong views, so I leave it alone.

One edge case needs care. The field becomes view12, but it still receives the parameter view9. The constructor also has a parameter named view12, which still feeds technicianView. Because of that name clash, the assignment must be written as this.view12 = view9, and I must check it does not drift to the parameter. The comment in OrderConfirmBinding that maps bindings[23] to discountView needs to say view12 instead. Every caller that reads comboRecyclerView, commitView, markEditText or discountView probably needs updating and still needs a look. A test should check that comboRv, commitTv, markEt and view12 resolve to the same views the old fields did, and that technicianView is unaffected.